Several view holders carry local variable names that hide their purpose. In the questionnaire comment holder, the formatted reply text is called `format`, and the running counter for image tags is called `ac`. Readers have to work backwards from each use to learn what the values are. These locals should get names that say what they hold. Behaviour stays exactly the same, so later changes to this code are easier to review.

In the comment binding for DISCUSS and REPLY types, the string built from intro, atUserName and atCommentIntro is stored in `format`. That name reads like a format pattern rather than the finished text. The same string feeds both the SpannableString and the Matcher for the "//@...:" coloring, so I rename it to `content` in all three places. In the image-click setup, `ac` is the counter that assigns position tags 0 to 8 row-major across imageGrid. The nearby comment ties it to imageIndex in updateImageLayout, so `index` is the obvious name. It also matches the name VHNewsLiveComment uses for the same job.

This is a pure rename inside method scope. The regex, the span range, the post-increment order and the listener wiring all stay as they are. I only need to check that the new names don't shadow a field or another local in those methods. If one did, the compiler or a careless reader could bind the wrong value. The same cleanup runs across the other holders and subscribers, replacing names like `sb1`, `l`, `split` and `pg`. No behaviour changes, so no new test is needed. An existing or simple test could still confirm two things: "好//@ab:cd" colors indices 1 to 7, and the image tags still run 0 to 8.